On the new-order screen, if accepting an order fails and the server returns no body (for example after a server error), the loading dialog stays on screen and the driver gets no feedback. The driver is left stuck, with no sign of what happened. A failed accept should close the loader and show the usual "error occurred" message while the order stays pending. The map on this screen also misbehaves. It does not get the normal pause, destroy and low-memory signals. A route drawn earlier is also wiped whenever any routing result arrives, not only when a new combined route replaces it.

In the accept callback, onResponse bails out early when mCurrentActivity is null, when response is null, or when response.body() is null, all in one condition. The null-body case is exactly what a 500 from the accept endpoint produces. So that path returns without calling MyDialogs.INSTANCE.dismissLoader, and the loader opened for the request stays up forever. I'll split the guard. A missing activity or response still returns silently, because there is nothing to show it on. A missing body dismisses the loader and shows Utils.showToast with R.string.error_occured. I keep the activity check first so the toast never runs against a null context.

For the map, onCreate forwards only onCreate and an immediate onResume to mapView. The MapView never hears about pause, destroy or low memory. I'll override onResume, onPause, onDestroy and onLowMemory to forward them. In onPause I call mapView.onPause before super, and in onDestroy I call it after super. The eager onResume in onCreate stays, so the map still renders early, and I'll reword its comment to say the later calls are forwarded below. mapView.onResume will then run twice on first entry. That is probably harmless, but worth a look.

In onRoutingSuccess, every successful routing result calls mapPolylines.remove(), whatever its routeType. The results for the other two route types therefore erase the combined route drawn on the map. I'll remove the existing polyline only when routeType is 2, since only that branch draws a replacement. I could have tracked a separate polyline for each route type, but the screen only draws the combined one, so narrowing the condition is enough. The doc comment should also say that only type 2 clears the map.

A test should sign in a customer, bring a driver online, and open the new-order screen from a push. It should make the accept endpoint fail with 500 and tap acceptOrderBtn. Then it should assert three things: the latest toast is error_occured, the latest dialog is no longer showing, and the order status is still "pending".